Several callback and listener classes hold their activity or playlist reference in one-letter locals like `a` or `p`. That makes the posted-task and click-handling code harder to read and review. Rename these locals to descriptive names across those classes. Behaviour stays exactly the same.

In ActivityRunnable.run, case 0 casts the target to HotTopicsRequestCallback and pulls its HotDailyNewsActivity into a local named `a`. It then checks `!a.isFinishing() && !a.isDestroyed()` before calling HotDailyNewsActivity.loadHotTopics with an empty ArrayList. The guard matters because the task is posted and may run late. With a name like `a`, a reader has to trace the cast to see what is being guarded. I'll rename it to `activity`. I'm not extracting a helper or changing the switch, because the goal is readability with the logic left untouched. The finishing/destroyed check and the empty-list call stay exactly as they are.

The same single-letter habit appears elsewhere, so I'll apply the same kind of rename there. That covers `a` in ClickActionListener and NavigationClickListener, and `p` becoming `playingIndex` in VideoPlayerController.playPrevious. Other files probably need the same treatment and still need a look. I don't expect any new test. The existing tests around these paths should pass unchanged, which confirms nothing behavioural moved.